When a three-card hand holds two wild cards and the remaining real card is a club, the AK47 table does not complete the hand as a trio. The wild cards should take the remaining card's rank in the other suits, as they already do for every other suit, so that such a hand scores and wins the same way regardless of where the club sits.

In the `j == 2` branch of `mainplay`, each of the three position cases (`pos == 110` and the two after it) handles the case where two cards are wild and one is real. Each checks whether the real card plus 13 is still at most 52. If it is, the wild slots get the real card plus 13 and then either plus 26 or minus 13. If it is not, which happens when the real card is a club in 40..52, no branch assigns anything. `a1`/`a2`/`a3` keep their wild values, and those get written back into `cards`. The hand then never becomes three of a kind, and a club in any slot loses a hand it should win.

The fix I want is an else in each of the three cases that steps down instead: the real card minus 13 and minus 26. For a club in 40..52 that lands in 27..39 and 14..26, so it stays in range and gives two different suits of the same rank. I keep each case's slot assignments in place and only fill in the missing path. `ak47` and `akshi` have the same three-way structure and need the same else, so the rules engine and the table agree. The table test should deal two wilds with a club in each position, then assert that those seats score handtype 0 and that the expected seat wins.